The generated Dagger component for the tarification finish screen does its null checks through a helper whose calls, such as y51.d.e, y51.d.f, y51.d.b and y51.d.a, do not say what they check. This makes the wiring hard to read and review. Other activity components in the project call the same helper in the same places. I want each check to use the standard Dagger precondition whose name states its purpose. Runtime behaviour and the order of injected arguments must stay the same, so this screen reads like the rest of the component code.

Today every dependency this component takes from appComponent goes through y51.d.e before it reaches a use case, factory or members injector. One module result, dataModule.createResources, is wrapped in y51.d.f. The Builder setters pass their argument through y51.d.b, and build() calls y51.d.a once for each required piece. The names are unclear, so a reader cannot tell whether a call checks for null, wraps the value lazily or does something else. That uncertainty is the problem I want to remove.

Each call site maps onto one of Dagger's own precondition methods, and the call site itself tells me which. Values returned by component provision methods on appComponent get checkNotNullFromComponent. The value returned from the data module's @Provides-style method gets checkNotNullFromProvides. Builder setter arguments get checkNotNull. The required-module checks in build() get checkBuilderRequirement, which takes the same value and class arguments that y51.d.a takes now. I considered writing a local wrapper with clearer names. That would only move the unclear indirection somewhere else. Using the Dagger class directly matches how generated components normally read, and the sibling components already move the same way. MovementDivideComponent and ContactUsActivityComponent drop the d.e and y51.d.e calls, and MovementDetailComponent drops DaggerHelper.lazyProvider for the same checks.

In this file the helper is always called fully qualified, so there is no import of it to remove. I only need to add the import for dagger.internal.Preconditions. The factory method names, the argument order for TrackerFactory.provide and TarificationPresenterFactory.provide, and the injection order in injectActivity all stay exactly as they are. The comment on createPresenter warns that the arguments are positional, so I will replace each wrapped expression in place and move nothing.

The main edge case is whether the new checks behave like the old ones. I am assuming y51.d.e, f and b are plain non-null checks and y51.d.a is a builder-requirement check. That still needs a look at the helper before I rely on it, because if any of them did more, such as wrapping the value, swapping it in would change behaviour. The exception messages will probably differ. Dagger's versions do not name the failing component method or provides method. Anything that matches on the old message text would need updating. The defaulted modules in build(), activityModule, networkModule and dataModule, keep their null-then-construct handling and get no requirement check, the same as now.

Beyond this file, the other generated components that still call y51.d or DaggerHelper.lazyProvider need the same treatment so the project is consistent. One doc comment in MovementDetailComponent now describes tracker and config as passed through checkNotNullFromComponent wrappers "not as resolved objects". That phrasing should be reread, because the new call returns the object itself. Once every caller is converted, the old helper may have no users left. Before deleting it, I should search the whole project for remaining references.

A test should pin down that building without an ActivityModule, a TarificationFinishPresenterFactory or an AppComponent fails in build(). Passing null to any Builder setter should fail immediately. An appComponent mock that returns null from, for example, userRepository() should cause a failure when the activity is injected, not a silent null inside a use case. A normal injection with complete mocks should still populate the navigator, storage, tracker, config, session and the tarification presenter.